The home screen test and its sibling tests still label themselves by old job numbers. This shows up in the "Job 2:" Javadoc opener and in screenshot folders such as target/screens-job2. Those numbers mean nothing to a reader. Tests and their output folders should be named for the feature they cover, so screenshots are easy to find and the docs read on their own.

HomeJobTest opens /page/main and checks the bottom bar and home tab. Its Javadoc begins "Job 2:", and it writes screenshots through a Screens object rooted at target/screens-job2. The number points to an outside work plan that the code never explains. Sibling tests follow the same habit, for example screens-job2-cards and screens-job22 for the web tests. Anyone browsing target has to guess which folder belongs to which screen.

I'll drop the "Job 2:" prefix and keep the rest of the sentence as it is. I'll rename the folder to target/screens-home, which also fits with HomeCardsTest's screens-home-cards. I'm not renaming the class itself, because other tests may call into these *JobTest classes, as they do with LoginJobTest and CheckoutJobTest. The test logic stays the same. The only thing to watch is that the new folder names don't collide across tests, since each test writes its screens to its own folder. Anything that expects the old screens-job* paths still needs checking.